The sticker store screens misbehave after the user leaves the app and comes back. A pack's screen can fetch another page and show extra rows, its sticker list can go wrong once its view is made again, and taps on the category or pack lists can open a screen twice. A pack download where one sticker fails to arrive still records that sticker as saved, and a retry does not then fetch it. After a round trip to the background, each list should show its rows once and one tap should open one screen. A failed sticker should be reported, and a later tap should download the whole pack.

In FragmentStoreDetail, onStart calls onActionComponent and then onLoadData on every start. It does not do this once per view. A stop and restart, like the user leaving the app for a second, attaches the listeners again and asks for another page. Because offset lives on the fragment, that second request asks for the page after the last one, and its rows are added to the lists. The view recreation path has a related problem. onCreateView keeps the inflated mainView, and onInit rebuilds dataDetailCat, the other lists and a fresh AdapterStoreDetail empty, but offset keeps its old value. A recreated view therefore starts from a later page than it should.

I could move the loading into onViewCreated or guard it with a boolean flag. The code already has a better signal, though. onInit makes a new adapter each time the view is made, so the recycler not yet showing that adapter means "first start for this view". I will run onActionComponent and onLoadData only when recyclerStoreDetail.getAdapter() differs from adapter. A later start then keeps the listeners and data it already has. A recreated view still loads, and onInit must set offset back to 0 so that load begins at the first page. The comments in onCreateView and next to offset = store.getOffset() need updating to match. The category and pack lists behind ActivityHome probably repeat the same pattern, so they need the same review.

The download loop calls helper.addBadge for each sticker before it opens the connection. A sticker that never arrives is therefore still in the database with no file. I will add the badge only after its file is actually saved. When any sticker fails, the user should get the slow-internet message, the button should still read Download, and the category should not be marked as downloaded. A later tap should then fetch the whole pack. The rewarded ad has already been shown by then, so that tap has to go through a new ad. I need to check that the retry path loads one.

The tests need to drive the lifecycle, so StoreScreensTest keeps the ActivityController from buildActivity instead of calling get() straight away. The helpers are leaveAndComeBack, which waits for pending AsyncTasks and then pauses, stops, restarts and resumes; viewMadeAgain, which detaches and attaches the fragment; and loadsDone.

For the home test, after leaving and coming back, I tap the pack row and expect a back stack of 3. I press back twice, tap a category row and expect 2. Those counts show that a single tap opens a single screen and that the rows were not duplicated. For the Kittens pack, I remake the view, expect exactly three stickers in frg_store_detail_recycler, leave and come back, and then run the existing title, price and download assertions.

For the failure case, I stop the server and restart it over a TemporaryFolder copy of the catalogue and files without st_1001.png. The test waits for the text_slow_internet toast and then checks that the button still reads Download and check_badge_cat_byId(101) is false. It also checks that every sticker the database does list for 101 has a non-empty saved file. That last check is what pins down the ordering of addBadge. I then copy the missing file in, tap again, wait for "Stickers Downloaded", and expect the category marked with three stickers.